The order rating screen's output events live in a sealed type called `OrderEvent3`. The name is opaque: it doesn't say which screen emits these events or that they are output events, and the numeric suffix suggests one of several unrelated types. Rename it to something descriptive so readers of the view model and fragment see at once what the events are. Behaviour must stay the same.

`OrderRatingViewModel` passes `OrderEvent3` as the output-event parameter of `BaseViewModel`. It emits `OpenComplaint` with the order id and hash, and `RatingSubmitted` with the id, rating and complaint availability. `OrderRatingFragment` collects `eventFlow` and branches on `Idle`, `RatingSubmitted` and `OpenComplaint` to navigate. The type's shape is fine. Only the name is the problem, and why it is `OrderEvent3` is unclear. Naming it `OrderRatingOutputEvent` ties it to the screen and separates it from the `RatingEvent` input type already in the same signature.

This is a pure rename, so I keep the members, their fields and the `UiEvent` supertype exactly as they are. I update every reference: the view model's type argument and emit sites, the fragment's import, handler signature and `when` branches, and the KDoc links on the `OrderId` and `OrderHash` typealiases. I'll search the project for any other references. No new test is needed. The existing checks are that compilation succeeds and that any navigation tests still pass unchanged.